The discovery adapters reach layouts, view ids and drawables through an intermediate `AppResources` class instead of the app's generated `R` class. The nested group names are inconsistent from file to file (`layout`, `Layout`, `Layout2`; `id`, `Id`; `drawable`, `Drawable2`, `DrawableResources`), so it is unclear which one holds what, and every new resource has to be mirrored by hand. The search, profile summary and image-picker adapters should look up resources directly from `com.ixvoro.android.delivery.R`. Inflation, view binding and placeholder images should behave exactly as before.

In the discovery search adapter, `onCreateViewHolder` inflates one of three item layouts depending on the view type: article, record or clear. Each layout id comes from `AppResources.layout`. `ArticleViewHolder` finds its avatar, name and description views through `AppResources.id`. `onBind` uses `AppResources.drawable.chat_link_default_image` in two places. One is the Glide placeholder. The other is the fallback branch, where it clears the request and sets the default image itself. None of this logic is wrong. The problem is the indirection. The other adapters use the same wrapper but with different nested names for the same kinds of resource. `ProfileSummaryAdapter` uses `Layout2`, `Drawable2` and `Id`. The image bucket and grid adapters use `Layout`, `Id` and `DrawableResources`. A reader can't tell from a call site whether these groups are meant to agree, and the class has to be kept in step with the resource files by hand.

I could tidy `AppResources` so every group has one consistent name. That would still leave a hand-kept mirror of what the build already generates. Referring to `R` directly keeps every lookup in step with the resource files, and each call site reads the way Android code normally does. So I import `com.ixvoro.android.delivery.R` and swap each `AppResources.<group>.<name>` for `R.layout`, `R.id` or `R.drawable` with the same resource name. I should confirm that `com.ixvoro.android.delivery` really is the package that generates `R` for these resources, because the adapters themselves live under `com.ixvoro.android.discovery`.

There is one edge case to keep in mind. In a library module, `R` fields are not compile-time constants, so they can't be used as `case` labels. Here the switch is on `viewType` against `TYPE_ARTICLE`, `TYPE_RECORD` and `TYPE_CLEAR`, not on resource ids, so that does not apply. The resource names stay exactly the same, so the layouts inflated, the views bound and both uses of the placeholder image should not change. The recycled-row handling, which clears Glide and sets the default image, is kept as is.

The same swap has to happen in `ProfileSummaryAdapter`, `ImageBucketAdapter`, `ImageGridAdapter` and the other files that still import `AppResources`. Afterwards I'll search for any remaining references before deciding whether the class can go. A test should inflate each view type and check that the expected views resolve. It should also bind an article both with and without an image link and confirm the avatar shows the default image in each case.